The play button icon in the music player is set from a hardcoded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and the intended image cannot be read from the code. The icon should be referenced by its named drawable so it always resolves correctly.

In MusicPlayerTask, when type is 0 and MediaPlayerService.mediaPlayer is still null, the code shows a "Loading audio, please wait..." toast and then calls MusicPlayer.play.setImageResource with the literal 2131230953. PlaybackCompletionListener uses the same literal once playback finishes. A raw integer like this only matches the drawable for one particular build of R. Any new or renamed resource can shift it, and the button would then show the wrong image or fail at runtime. The fix is to import the app's R class and use R.drawable.ic_pause_button, which I take to be the drawable that number stands for. The call sites and their conditions stay as they are.

I would rather swap in the generated constant than keep a local constant holding the number. A local constant would still go stale after the next rebuild. Other places in the project probably use the same literal, so I still need to search for 2131230953 and any similar raw IDs. A simple check is that in the loading path and after completion, the play button shows ic_pause_button.